The parcel creators call single-letter accessors such as `a()` and a vaguely named `readHeader`. That makes it hard to check which value goes under which field id. Readers should be able to see at a glance which value each field id carries, for example the timestamp at id 1 in the last-user-present response, without changing what goes on the wire.

Today `writeToParcel` for `GetLastUserPresentTimestampResponse` writes `target.a()` as a long at field 1. `createFromParcel` calls `ParcelReader.readHeader` to get the end position, then loops, reading the timestamp and defaulting to 0 when field 1 is absent. Nothing is broken. The trouble is that `a()` says nothing about the value, and `readHeader` hides that it validates the object header. The same names show up across many sibling creators, so I'm renaming them project-wide, `getTimestamp()` on the response and `validateObjectHeader` on `ParcelReader`, rather than adding comments in each file.

The wire format must stay identical: the same id, the same long type, the same header calls. `ParcelReader` and the response class need the renames, and every caller has to follow or the build breaks. I'd also still need to check any remaining users of `readHeader`. A round-trip test should confirm that a written timestamp reads back unchanged and that a parcel without field 1 still yields 0.